The codebase is littered with casts that do nothing: views returned by findViewById are cast to the type the variable already has, whole-number dp values are cast to float before being passed on, an int position is cast to long on return, and list elements are cast to JSONObject before being stored back into a list. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the adapter and view code harder to read. I want these casts gone across the app, with no change at all to layout, sizing or list behaviour.

The view holders in this RecyclerView subclass look up their children with findViewById and cast each result, for example to LinearLayout, RelativeLayout or TextView, before assigning it to a field or local of exactly that type. Since findViewById became generic and the return type is inferred from the assignment target, those casts add nothing. The same holds for the placeholder heights: dpToPx is handed 32, 50, 90 and 300 wrapped in a float cast, the banner size 300 by 250 gets the same treatment, setTextSize receives FontSizeManager.getSubTextSize() cast to float, getItemId returns its int argument cast to long, and the diffing loop in the adapter casts an element to JSONObject before handing it to rows.set.

None of this is a behaviour problem; it is noise. Every such cast is either a widening primitive conversion the compiler already performs implicitly or a reference cast to a type the expression already has, so lint reports them all as redundant. With dozens of them across the project, genuine warnings get lost, and the lines get long enough that the actual sizing logic, the 400 and 720 pixel width thresholds, is hard to spot.

I could suppress the inspection instead, but that hides the next real redundant cast too, and the code would still read badly. Removing the casts is mechanical and leaves the bytecode semantics unchanged, so I prefer that. I am deliberately keeping the (int) casts on the dpToPx results, because those narrow a float to int and are required, and I leave the JSONObject casts inside the AppUtils.equalsJson call untouched.

The places I need to think about are overload resolution and element types. If AppUtils.dpToPx has only a float parameter, passing an int literal widens exactly as the explicit cast did; if it also has an int overload, dropping the cast would silently pick that overload instead, so I need to check its declarations before relying on this. TextView.setTextSize with a single argument only takes a float, so getSubTextSize widens the same way whether it returns int or float. For rows.set, the uncast element is only accepted if arrayList's element type fits rows; the list is probably typed for JSONObject already, which is why the cast is redundant, but the compiler will tell me if not. getItemId returning i as long is a plain widening.

The same cleanup belongs elsewhere: the calendar fragment and activities cast findViewById results, setSupportActionBar calls cast to Toolbar, which leaves the Toolbar import unused so it should go, the drawer adapter casts the results of getGroup2 and getRace, and the calendar info builder casts getChildAt and a findViewById result to View. In this file the LinearLayout, RelativeLayout and TextView types are still referenced elsewhere, for the holder code and layout params, so those imports stay.

There is nothing new to unit-test here; what matters is that the project still compiles without new warnings and that nothing visibly moves. I would check the ad placeholder height at each of the three width bands, the 300 dp message placeholder and the 300 by 250 dp medium banner, that message text size is unchanged, and that stable ids still equal positions so updates in the diffing loop still trigger notifyItemChanged on the right rows.